The `equals` methods of `CongestionChartState.HasData` and `NoData` compare `maxRealRate` with a generic object-equality helper, even though the field is a plain float. We want chart states to compare their float rate the usual way for primitive floats, so that equality stays consistent with the other data classes.

In both `HasData.equals` and `NoData.equals`, `maxRealRate` is passed to `Intrinsics.areEqual`, which takes objects. A primitive float therefore gets boxed, and the result goes through `Float.equals`. That is not a correctness bug, because boxed `Float.equals` uses the same bit-level rules as `Float.compare`: NaN equals NaN, and 0.0f differs from -0.0f. But it boxes for no reason, and it reads as if the field were a reference. Other classes in this batch of cleanups, such as `PoiDetailAssistedInput` with `displayHeight` and `toolbarHeight`, are moving their float fields to `Float.compare(a, b) != 0`. I'll do the same here so every float comparison looks alike.

I'm not using `==`. It would change behaviour, since NaN would no longer equal itself and 0.0f would equal -0.0f. That could break equality for states with identical data. Only the float comparison changes. The comparisons of `realRateValues`, `barRateValues` and the other fields stay on `Intrinsics.areEqual`. `hashCode` probably already uses `Float.hashCode`, which agrees with `Float.compare`, but it still needs a look. A test should pin down that two states with NaN `maxRealRate` are equal, and that 0.0f and -0.0f are not.